Several Robolectric tests, the country/language settings test among them, each carry their own private copies of the same small helpers. These helpers collect the Compose semantics nodes under a view, read a node's text, and lay out a RecyclerView until a chosen row's view holder exists. The copies are near-identical, so a fix or tweak has to be made in every file, and they can quietly drift apart. I want each of these helpers defined once, in a place every test can reach, with the tests behaving exactly as they do now.

In CountryLanguageChangeTest, the private `rowOf` waits, through the class's own `waitFor`, for the adapter to give a position. It then scrolls to that position, measures and lays out the list at 1080 by 1920, and returns the view holder at it. `nodes` finds the first `ViewRootForTest` in the view tree, walks its semantics tree from the root node and collects every node. `text` joins a node's `SemanticsProperties.Text` values with a space. CountryConfirmTest, PromoPageTest and another activity test hold copies of `nodes`, `composeRoot` and `text`, partly as members and partly as file-level private functions. CountryConfirmTest's copy takes an `Activity` and starts from its decor view.

The shared test helpers in the `de.lanvivex` package already hold `id` and `startProcess`, so that is where these belong. There, `rowOf` becomes a thin wrapper over a `row(list, position)` that does the scroll, measure and layout. It waits with `waitFor { list.adapter?.let(position)?.let { row(list, it) } }`. That keeps the old behaviour: it keeps polling while the adapter, the position or the view holder is still null. That `rowOf` needs a top-level `waitFor` reachable from that package, and I still need to confirm one exists there. This test's own private `waitFor` stays, because other code in the class still uses it.

In this file I import `nodes`, `rowOf` and `text` from `de.lanvivex` and drop the private copies. With them go the imports only they used: `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties`. `View`, `SemanticsActions` and `getOrNull` stay imported, since the file still lists them and presumably uses them elsewhere. The shared file also gains a `Fragment.text(name)` extension that returns a `TextView`. It shares the name with the node `text`, but the receiver and parameter differ, so overload resolution should keep calls like `text(it)` on a `SemanticsNode` unambiguous. I'll check that once it compiles. CountryConfirmTest and the other activity test call `nodes` with an activity today, so the shared version has to serve them. Either they pass the decor view or an overload covers it, and I need to check which before calling it done.

This is a refactor, so no new test is needed. The existing tests have to keep passing unchanged. The language-change assertion that the application locale ends up as "de" is the one that exercises `rowOf`. PromoPageTest's check of the "Black Friday" texts exercises `nodes` and `text`.